The class named AudioDownloader is misleading. It holds the shared translation helpers: caching, empty results, part-of-speech names, RTL and language checks. It is not only an audio downloader. Its method getTransliteration returns a speech URL, not a transliteration. Rename both so readers and callers find what they expect, without changing behaviour.

Today the HTML exporter builds each section's part title by calling AudioDownloader.posName on the categ_typ value, once for translations and once for definitions. The same class also serves the offline, backup and online engines through emptyResult, getCachedTranslation and cacheTranslation. It serves the audio cache helper through isLangAvailable, isLangSupported and resolveFile, and the translator window through isRtl. So the name describes only a small part of its job. The method getTransliteration just builds a speech URL through OnlineEngine.buildSpeechUrl when online mode is enabled.

I'm renaming the class to TransUtil and the method to getSpeechUrl, and moving the file to match. A thin alias class would keep the misleading name alive, so I won't add one. Every call site must switch, including imports such as the one in TranslatorWindow, and any remaining references probably still need a search. Since this is purely a rename, a build should compile and the part titles and audio paths should come out unchanged.